The listener that highlights the page-indicator dots on the watch implements an unclearly named type, `android.support.wearable.view.m`, with three methods all called `a`. It does not line up with the wearable pager's documented page-change callbacks, so it is hard to read and probably does not build against the library. The dots should follow the selected page through the standard page-change listener.

Today `PagerHighlightListener` declares `android.support.wearable.view.m` as its interface and overrides three overloads of `a`: one taking an int, one taking two ints, and one taking six arguments. Only the two-int overload does anything: it resets every child of `layout` with `activity.styleDot(..., 4, 4)` and then restyles the selected dot to 6,4. Neither that type nor those method names are something I can count on in the wearable support library, so the `@Override` annotations probably don't resolve against the published API.

I'll implement `GridViewPager.OnPageChangeListener` and map each overload by its signature. The int-only one becomes `onPageScrollStateChanged`, the two-int one becomes `onPageSelected(col, row)`, and the six-argument one becomes `onPageScrolled`. The bodies stay the same, so the dot styling behaves as before. The parameter names in the two empty callbacks don't describe what they receive, for example `positionOffset` for a scroll state. They don't affect the override, but they could be renamed. I still need to check that `MainActivity` registers this listener on the pager through the matching setter, and that `styleDot` is reachable at package level. A test should check that selecting a page styles exactly one dot at 6,4 and all the others at 4,4.